The binding classes override and call lifecycle methods with single-letter names (h, l, s, u), so it is unclear what each one does. I want descriptive names for executing bindings, checking pending work, requesting a rebind and tagging the root, applied consistently across every binding class.

Today each binding's constructor assigns rootLayout, clears its tag, and calls u(root), which probably tags the root view. It then runs changeComputation(), which sets dirtyFlags to 0x1 under the lock and calls s(), probably to schedule a rebind. h() clears dirtyFlags. l() reports true while dirtyFlags is non-zero. I am not changing any of that behaviour, only giving the methods names that say what they do: setRootTag, executeBindings, hasPendingBindings and requestRebind.

I rename rather than add descriptive aliases beside the short names. Aliases would leave two names for every operation, and subclasses could override the wrong one without noticing. The rename has to happen in the shared base declarations and in every binding class at the same time. Because h() and l() carry @Override, any subclass I miss fails to compile instead of silently keeping its old behaviour. The synchronized blocks and the dirtyFlags values stay the same. Tests should pin down that hasPendingBindings is true right after construction and false after executeBindings.